The chart and theme code has inconsistent naming. Palette colors are lowerCamelCase fields, the navigation icon composable has a name that doesn't match the others, and the shared chart helpers are awkward to find. This file's slot composables should follow the new naming so the project compiles and reads consistently.

In ComposableSlots, one slot draws a label as a space followed by the text, in ColorPalette.foreground. Another slot passes a nullable k4.a_2 nav action to h2_2.f along with IconComposables.navigationIcon, and leaves the slot empty when the action is null. The palette constants are being renamed to upper-case constant style: foreground becomes FOREGROUND, and other files use MUTED and HIGHLIGHT. The icon reference in IconComposables is moving to iconComposable01. Both old names will stop resolving, so this file has to switch to the new ones. A compatibility alias is possible, but it would keep two names alive, so I'll update the call sites directly.

Nothing about behavior changes. The leading-space label, the style lookup through composer.k(e3.a), the null guard and the flag arguments 384 and 196608 all stay as they are. Other users of ColorPalette and IconComposables still need a look so none keep the old names. A compile of the whole module is the real check. A UI test could also confirm that the label color and the nav icon render as before.